When an IndexToolbar is detached from its window and then attached again, for example when a fragment's view is reused or a RecyclerView recycles it, its trailing buttons stop working. Tinting, adding buttons and toggling the collapsed state all silently do nothing from then on. The toolbar should behave normally again after any re-attach, while still ignoring these calls during the time it is detached.

At the moment, buttonContainer is created and added to the toolbar during setup. onDetachedFromWindow then sets it to null, so that tintPercent, addButton and the isCollapsed setter become no-ops through their `?.` checks or early returns. Nothing ever sets it back. Once a toolbar has been detached, it stays permanently inert, even though the LinearLayoutCompat is probably still a child view. The fix is to restore the reference when the toolbar attaches again.

I could recreate the container on attach. That would add a duplicate child and lose any buttons already added, so it is worse. Instead I'll keep a second field holding the container that setup created, and copy it back into buttonContainer in onAttachedToWindow after calling super. If setup never ran, the stored field is still null and nothing changes. The property KDoc and the detach comment both need rewording from "after detach" to "while detached". A test should detach and re-attach the view, then check that addButton adds a button to the container and that isCollapsed changes its visibility. It should also check that these calls still do nothing while the view is detached.